Several identifiers across the game modules are misspelled or misleading, which makes the code harder to read and search. The flag GameMap2 uses to know it was entered from the begin screen is spelled "returnGamelBegin". In the options overlay of GameBegin2, the locals holding the mute states are called "sound" and "music", so they read as if true means the sound is on. The inverse is true. The misspellings and misleading names should be fixed consistently wherever they appear. Behaviour must stay exactly the same: same flags set, same bitmaps drawn, same module switches.

In GameBegin2 the static flag GameMap2.returnGamelBegin is set to true in two places before switching to gameMap2. One is inside initialize when gotoGamemap2 is set. The other is in the touch handling that plays the stageon sound. GameMap2 declares the field and reads it in its KEYCODE_BACK handling, where MapID == 0 sets GameBegin2.huahua back to true. The stray "l" makes the name look like a typo, and a search for "GameBegin" misses it. I will rename it to returnGameBegin. Because it is a static field accessed across classes, the declaration in GameMap2, the two writes here and the read in the back-key branch all have to change together, or the build breaks. I still need to search the rest of the project for other references before renaming.

The paint code for the options overlay stores GameMedia.getSoundmute() in a local called sound and GameMedia.getMusicmute() in one called music. It then draws second_state_bitmap_option[2] over the icon when the value is true, and the comments say that means sound or music is off. A reader sees "if(sound)" and assumes the overlay appears when sound is on. I will rename the locals to soundmute and musicmute so the meaning matches the getters. Flipping the booleans would also work, but it means adding negations and changes nothing a user sees. The rename is purely local and touches nothing outside this block.

The same cleanup also fixes names in other modules. In GameMap2, hBoss becomes hGamble because it tracks gamble cells, and isshow becomes lastmap. In GameUnit, several fields, methods and locals get corrected spellings or clearer names: isbaishidaoju, Gameblerun, the direction parameter that really carries a delay, mini, the sec/sec2 pair that actually holds minutes and seconds, B_hypestate, and initSpeical. Renamed members defined elsewhere, such as B_hyperstate and initSpecial, need their declarations and every caller updated in the same change. Private members like Gamblerun need any internal calls checked. Comments that mention the old names should be updated too.

There is no logic to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual pass should confirm a few behaviours. Entering the map screen from the begin screen and pressing back should still return to the begin screen. The mute overlay should still appear only when the matching mute state is on.